The exercise time stat card no longer shows a separate date range label or a headline value next to its title. Those two text views are being dropped from the layout, but the binding class for this card still declares them and requires them when it binds the view. Once the layout loses them, inflating or binding the card will throw because required views are missing. The binding should match the simplified card: root, average text, bar chart and title only. Binding should succeed without the range and value views.

Right now LayoutExerciseTimeStatBinding holds five child references: exerciseTimeAverage, exerciseTimeChart, exerciseTimeTitle, exerciseTimeRange and exerciseTimeValue. The static bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That means exercise_time_range and exercise_time_value are both hard requirements. A layout without them can't be bound at all.

The card is being simplified, so the binding has to drop those two fields. It also has to drop their constructor parameters and their lookups, and the return statement then passes only the root, average, chart and title. I'm keeping the binding in step with the layout instead of making the lookups tolerant of null. Treating views as required is how this class works, and leaving dead nullable fields would hide mistakes. The ConstraintLayout cast on the root and the missing-id error path stay as they are.

Other things still need a look. Any fragment or adapter that reads binding.exerciseTimeRange or binding.exerciseTimeValue will stop compiling. That code has to move its text into the remaining views or drop it. The R.id entries go away with the layout, so nothing else should be pointing at those ids. A test should inflate the card and confirm that bind returns a binding with the average, chart and title populated, without throwing. It should also confirm that removing one of the three remaining ids still produces the "Missing required view with ID" error.